TaskRunner and the task classes that run under it depend on a local sync.TaskExecutor abstraction. What is wanted is that they take the datatransport runtime's SynchronizationGuard directly, so the runner can be handed the guard the runtime already provides, without a separate local interface in between.

Today TaskRunner keeps a public final field named scheduler of type sync.TaskExecutor and takes it as the fourth constructor parameter, workScheduler. Other task classes implement TaskExecutor.TaskCallable through an execute() method: DeferredQueryTask, and ScheduledTask in its mode 0. The plan is to switch all of them together. The field and parameter become SynchronizationGuard, and the callables implement SynchronizationGuard.CriticalSection. Both interfaces use execute() returning Object, so the method bodies can stay as they are and only the declarations and the @Override comments change. I keep the field name scheduler and the parameter order so that callers reading runner.scheduler still compile. Renaming the field would only add churn.

Every site that builds a TaskRunner, or calls the scheduler's run method with one of these callables, has to move over at the same moment. Those sites are probably in RetryScheduler or similar classes and still need a look. Mixing the two types would not compile. Whether sync.TaskExecutor can then be deleted depends on whether anything else still uses it. A test should pass a stub SynchronizationGuard into TaskRunner. It should check that DeferredQueryTask and ScheduledTask run through it and that their results come back unchanged.